The experience screen can crash or misbehave in several places. If a user saves before the stored experience data has loaded, or that load never finished, the team-size and projects-delivered fallbacks dereference missing data. The progress indicator is hidden when the city request returns even if the experience data is still loading. Confirming a team-size or projects-delivered dialog without choosing an item indexes an invalid position. Saving without a practicing-since year is also allowed. The screen should handle all of these gracefully and ask for the year.

Right now the city callback calls dismissProgressBar() unconditionally in onResponse. The spinner can be shared with the experience load, so it disappears while experienceData is still null. In the save path, teamSize and totalProjectId fall back to experienceData.total_team_size and experienceData.total_projects_delivered when empty. The comment says this depends on displayData having run, and nothing enforces it, so a quick save throws a null pointer. In both selection dialogs the positive handler reads list.getCheckedItemPosition() and indexes teamSizeArray, projectDeliveredArray and the backing lists directly. When nothing is checked that position is negative and the lookup throws.

I'm keeping the fixes local. The city callback will only dismiss the spinner once experienceData is non-null, so the experience load owns closing it. I still need to check that the experience load dismisses it in every path, including failure; otherwise the spinner stays up. The two fallbacks get an added null check on experienceData. If the data is missing, the field stays empty instead of crashing. That is better than blocking the save, although what the server does with an empty value still needs a look. In the dialogs, a negative position just returns and leaves the previous choice alone. Before showProgressBar(), I'll add a check that rejects a blank trimmed practicing-since value with an alert through Utils.displayAlert, matching the other validations.

Tests should cover several cases. A save with null experienceData must not crash. Pressing OK in a dialog with nothing checked must keep the field unchanged. An empty practicing-since value must show the alert and make no request. A city response arriving before the experience data must leave the spinner visible.